The tip-label code in AddViewUtil is hard to follow. A static field named `k` tracks which row should show the tishi hint. The visibility call passes a bare `0`. A reader has to work out what both mean. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In the method that inflates a row and finds `R.id.tishi_textview`, a static `k` is set to `position+1` whenever the row text starts with "投保人信息". When a later call arrives with `position` equal to `k`, the tip TextView is made visible through `setVisibility(0)`. The logic works, but `k` says nothing about its job, and `0` only means VISIBLE by convention. I'll rename the field `tishiPosition` to match the view id it controls. I'll also replace the literal with `View.VISIBLE`, which needs an import of `android.view.View`.

I'm deliberately keeping this a pure readability change. The field stays static, so it still carries state across calls and across screens. I'm not changing that here, though it probably deserves a look later. The same cleanup of anonymous listener parameter names is happening elsewhere in the project. A test should confirm that only the row after the "投保人信息" header shows the tip.